On the profile edit screen, two things don't work. When the user changes the nickname and presses save, an alert about the change appears, but confirming it does not save. The user is left stuck in the alert. A newly picked profile image is also neither shown in the form nor sent when saving. Confirming the alert should save straight away without asking again. A picked image should show on the form at once and be sent with the save.

Today `onConfirmClicked` launches `emitDelayedEvent()` in `viewModelScope` with the `error` handler. Judging by its comment, it shows the nickname-change notice first when the nickname differs and otherwise saves. Nothing handles the answer to that notice. If the dialog's confirm called `onConfirmClicked` again, it would probably just raise the same notice, so it would loop. I'll add a separate confirm entry point that runs `nickNameChangeAlertConfirmed()` from `app.profile.edit2`. Per its comment it saves without asking again. It goes through the same scope and `error` handler, so failures surface the same way as with the save button. The dialog callbacks the page wrapper passes in still need to route the alert's confirm here, so I have to check that wiring.

For the image, the view model gets a function that takes the picked `Uri`. It records the URI string in `pendingIntroduction` so the save can include it, and it updates `editState` so `profileUrl` shows the new image. The state is copied only when it is `ProfileEditLoaded`; any other state stays untouched. The pending value is still kept, so a pick made before loading finishes isn't lost. I still need to confirm that `pendingIntroduction` exists as a mutable field and that the save path actually sends it. The function's name says "introduction" but it handles an image. That is unclear and worth a second look.

Tests should pin down three things. Confirming after the notice saves and does not emit the notice again. Picking an image changes `profileUrl` only in the loaded state. Any non-loaded state is left as it was.